When multicast setup fails, the client reports an error but still behaves as if it can stream packets, so later sends probably hit an unset socket. Also, messages with multi-byte characters can exceed the multicast payload limit. Failed setup should stop streaming, and packets should never exceed the limit.

Right now, if creating the MulticastSocket or resolving MULTICASTGROUP throws an IOException, the constructor calls connectionListener().onError and does nothing else. shallStreamPackets stays as it was, so the send path probably still runs with a null socket or group. I'll set shallStreamPackets to false in that catch block so a failed setup turns streaming off. I still need to check that every send path actually reads that flag.

The payload cap has a separate flaw. msg.substring(0, MAX_MULTICAST_PAYLOAD) limits characters, not bytes, and the packet length is taken from msg.getBytes().length. A string with multi-byte characters can pass the character check and still produce more bytes than the limit. I'll encode once into a byte array and pass Math.min(data.length, MAX_MULTICAST_PAYLOAD) as the packet length. That also avoids encoding twice. I'm keeping the substring as a cheap first trim. One edge case remains: cutting at a byte count can split a multi-byte character at the end, so the receiver may see a garbled last character. Tests should check that a setup failure leaves streaming disabled, and that a long non-ASCII message gives a packet no longer than MAX_MULTICAST_PAYLOAD.